After a comment is deleted successfully, the saved comment list can still contain it, so the deleted comment may come back the next time the comments are loaded. Once the server confirms a deletion, the stored list should no longer hold that comment.

Right now, on a 200 reply whose JSON body has success true, the callback starts a RemoveCommentTask with the result's _id and then immediately calls commentsActivity.saveComments(). The task is started with execute, so it probably runs in the background. That means the save can happen before the comment has been taken out of the adapter's items, and the stored list keeps the deleted entry. The ordering is the real problem, not the save itself.

Rather than waiting for the task inside the callback, I want the save to happen where the list is actually replaced. In CommentListAdapter, that is the step that assigns items = remaining. I'll call saveComments() there, inside the remaining != null check, and drop the call from the callback. Non-200 replies, or replies without success, still change and save nothing. A test should delete a comment and then check that the persisted list no longer contains that id.